The housekeeping step in DfHouseKeeping works out its age cutoffs using a bare literal 7 for the default period and a bare 5 for the calendar field. Readers have to rely on a comment to know that 5 means Calendar.DATE, and the default appears twice, so the two copies can drift apart. I want both the general housekeeping check and the viewed-files cleanup to read clearly and share one default, with no change in behaviour.

Right now both places start `Age` at 7. Each keeps that value only when the frequency from `IDfHouseKeepingObject` is -1, otherwise it takes the configured value. Each then calls `cutoff.add(5, Age * -1)`. Field 5 is Calendar.DATE, so the cutoff moves back by Age days. The code works, but the magic number hides the unit, and the comment exists only to explain it. I'll pass `Calendar.DATE` directly and trim the comment to the worked example, since the constant now says what the comment used to. For the default I'll use the class-level `DEFAULT_AGING_PREIOD` constant so both paths share one source. I still need to confirm it exists in the class and equals 7, because the comments still promise a seven-day default. The misspelling in its name is odd, but I'll reference it as it is rather than rename it here. Renaming it would mean checking every other use first.

Nothing else should change. The -1 sentinel, the `before` comparisons and the file-deletion path stay as they are. A test should pin down a few cases. A frequency of 3 on the 10th gives a cutoff of the 7th. A frequency of -1 falls back to seven days for both the run check and the viewed-file cleanup. A file whose last-modified time is exactly at the cutoff is not deleted, because `before` is strict.